Choosing a friend to give fruit to means typing the friend's numeric ID from the invite page. Users know their friends' phone numbers, not IDs, and the app only learns whether the ID exists at gift time. Friends should be found by phone number, as registered users.

Today the friend picker parses the typed text as an integer ID. It rejects zero, negatives and the user's own ID, then builds a User locally with Gson, with only that id and a placeholder nickname "ID:" plus the number. The server checks that id only when the fruit is given, so a mistyped ID passes the picker unchecked. I want the picker to ask the server for a registered user by phone and return the real User. For that, UserAPI needs a call that posts the phone to api/user/findUser and parses a response type that carries the user as its data.

I'm keeping it beside login and the other user calls, using the same HttpUtils.post and params pattern. The picker then shows progress, hides it in onFinish, and returns response.getData() as the "" extra. Open questions: the self-check no longer happens on the client, so the server or the gift step must block self-gifting, probably. A test should confirm that an unknown phone yields an error and no result.